In TrackerBinding and the sibling binding classes, the cast of the constructor's builder goes into a local that is also called builder. The local hides the property, which is confusing to read and draws shadowing warnings. The cast value needs a distinct name, with behaviour unchanged.

Right now invoke() casts the builder property to DI.BindBuilder.WithScope<Any> and stores the result in a local val also named builder. That local hides the constructor property. From then on, builder.scope, builder.contextType and builder.explicitContext all mean the cast value, but a reader has to notice the shadowing to know that. The compiler will probably warn about it too. The comment above the cast already says the cast throws ClassCastException unless the builder is a scoped bind builder, and that behaviour must stay as it is.

I'll rename the local to scope and read scope.scope, scope.contextType and scope.explicitContext when building the Singleton. Reusing the property with an inline cast at each use would repeat the cast three times, so a separate local is cleaner. The same shadowing pattern exists in HelixVideoTrackingBinding, AbiskoBinding, OkHttpFetcherBinding and AppSdkBinding, and I'll rename it the same way in each. This is a pure rename, so I don't need a new test. The existing binding resolution tests should still pass, and the ClassCastException on a non-scoped builder should stay.